The recognizer callback parameters are named inconsistently. The interface calls the first argument a session ID, but the proxy that forwards callbacks to the listener calls it an engine name. The state-change arguments are named `state` and `status`, which don't say which is which. The interface also names the speech flag `isCancelled`, although it marks a final result. Please align the names so callers can tell what each value means.

The `RecognizerListenerProxy` implements `RecognizerCallback`. Each method wraps a call to the listener in a try/catch that prints the stack trace. The forwarding works, but the parameter names mislead. The first argument is `engineName` everywhere, while the `RecognizerCallback` interface calls it `sessionId`. `onStateChanged` takes `state` and `status`, which is really a previous state and a new state passed in that order. On the interface side, `onSpeech` declares its boolean as `isCancelled`, while the proxy treats it as `isFinal`. That mismatch is the worst one, because someone reading the interface would take the flag to mean the opposite of how it is used.

This is only a rename. Argument order and types stay the same, so calls already made through the proxy behave exactly as before. I will rename to `sessionId`, `oldState` and `newState` in the proxy, and to `isFinal` in the interface. The order of `oldState` and `newState` is my reading of the intent, and I should confirm it with whoever emits `onStateChanged`. The listener's own declaration probably needs the same names. `onSpeech` still calls `onMessage` after `onSpeech` in one try block, so a throw in the first still skips the second. There is no runtime change for a test to pin down, beyond a compile check.